The generated form class for lubrication_system has needless local variables in two places. In the constructor, the unnamed zero-argument thunk bound to lambda$Fn1 passes through a temporary before it gets its source location. In lambda1symbolAppend$V, the Scheme apply procedure, the string-append method and the argument list are each copied into locals before use. This noise hides the plain logic and forces a Procedure import that only one of those locals needs. Other form classes carry the same pattern. The wanted outcome is the same behaviour with shorter, more direct code and no unused imports.

Today the constructor builds a ModuleMethod for frame index 17 with a null name and zero arity. It stores it in a local called moduleMethod, sets its "source-location" property, and only then assigns it to the static lambda$Fn1. Nothing reads lambda$Fn1 between those steps, so I can assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. That gives the same object and the same property. The only difference is that the field holds the thunk slightly before its property is set, and that does not matter inside a single constructor call.

In lambda1symbolAppend$V, the list from LList.makeList is kept as symbols and then copied into rest. Scheme.apply is cached in a local typed as Procedure, and strings.string$Mnappend is cached as stringAppend. Each of these is used exactly once. I will start rest directly from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. The loop still walks the pairs, prepends the string form of each symbol, and reverses the names in place. The result is converted back with string$To$Symbol, and the catch still goes through rethrow$. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused in this file. I will remove it, but first I need to check that no other code in the file still refers to Procedure.

Car_engine gets the same two cleanups, along with dropping its events alias, so the form classes stay consistent. A test should pin down two things. The symbol-append helper must still join the symbols in argument order, so a and bc give abc. With no arguments it must still produce the empty symbol. The thunk from the constructor must still report its source location, and the file must still compile.